Many activities and fragments bind their view model to the layout using a hard-coded data-binding variable id of 9. That number only works while the generated ids happen to line up. It should follow the generated binding id for `viewModel`, so that adding or renaming binding variables cannot silently break view-model binding.

The `initVariableId()` override in MineIntegralBorrowLendDetailsActivity returns the literal 9. The same is true in CommunityShopDetailsActivity, SharedRentDetailsActivity, UserPwdLoginFragment, ShopRecommendFragment and a number of other activities and fragments. The base classes probably use that id to set the view model on the binding. Data binding assigns BR ids alphabetically across every variable name in the module, so 9 equals `viewModel` only by coincidence. As soon as a new variable name sorts before it, the layouts stop receiving their view model and the app gives no error.

The fix is to import `com.lorberel.catplus.BR` and return `BR.viewModel` everywhere the literal appears. I could compute the id in the base class instead, but every subclass already overrides this method, so replacing the constant at each site is the smallest change. I still need to search the project for other `= 9` overrides, and check that each layout really declares a variable named `viewModel`. Otherwise `BR.viewModel` binds nothing in that layout. A test should build a screen and assert that its binding's `viewModel` variable is set to the activity's view model.